The payment-due and top-up list adapters mark the tapped row as selected through a private helper called selectCountry, although neither list has anything to do with countries. The misleading name makes the code harder to follow, so the helper should be named for what it actually selects.

In PaymentDueAdapter, a tap handler bails out when the adapter position is NO_POSITION. Otherwise it clears every selection, calls selectCountry with the position, rebinds with notifyDataSetChanged and then notifies the item-select listener. selectCountry only flags the installment at that index in installmetArrayList as selected, and its doc comment already says there is no bounds check. TopUpAdapter has the same pattern over topUpItems. The name was probably carried over from a country-picker adapter. A reader expects it to touch country data, and it doesn't. I'll rename it to selectItem in both adapters, since that says exactly what it does.

This is a pure rename of a private method, so behaviour should not change. The NO_POSITION guard, the clear-then-select order and the missing bounds check all stay as they are. The remaining misspellings ("postion", "installmetArrayList") are out of scope here. Other adapters in the project may carry the same copied helper and still need a look. The compiler catches any call site I miss. No new test is needed beyond confirming that single selection still works.